When a signer carries authenticated (signed) attributes, isValidSignature in PKCS7SignedData checks the signature over those attributes but never checks that the data matches them. Altered content, whether attached or passed separately for a detached signature, still reports as valid. Validation should fail when the messageDigest attribute does not match the digest of the signed data. The javadoc for the digest parameter should also describe when that digest is used.

Today, for a signer with authenticated attributes, the method encodes those attributes and verifies the signature over that encoding. It returns false only if the encoding fails. Nothing links the attribute set to the content. The messageDigest attribute is the only thing that binds the data, so any content passes as long as the attributes and signature are intact. I'll add the missing check right after the encoding step. I take the content from dataAlt if it is given, otherwise from getDigestInputProcess() for attached data. I hash it with digestAlgId's message digest instance. If neither is available, I fall back to the caller's digest. That changes what the digest parameter means, so its javadoc changes to "used when the data is neither given nor attached".

Next I scan the authenticated attributes for ObjectID.messageDigest. I compare its encoded value with a freshly encoded OctetString AttributeValue built from the computed digest. Comparing encodings lets me use Util.equalsBlock and skip decoding. The type string passed to AttributeValue has an unusual spelling, so I need to confirm it is the name that class expects. A missing attribute, or a null digest because no data and no digest were supplied, must return false rather than pass. The test should cover a changed attached payload and a detached signature checked against slightly altered bytes, and both must fail.